The order confirmation's brand agent no longer builds against the current session and dialog APIs. The transport-selected flag is now read through a call rather than a property, and the delivery-guarantee dialog loads its items differently. Update the agent so it compiles and behaves as before.

Today MakeSureBrandAgent reads SessionStore.isTransportSelected as a property. It uses that flag to decide whether groups with a freight insurance fee above zero get preselected, and a fee that cannot be parsed counts as zero. Elsewhere the module is moving off the old order-core packages: the buy-goods task now writes the flag through SessionStore.setTransportSelected instead of TransportState. In the same spirit, the agent should read the flag with the accessor call isTransportSelected(). The preselection logic and the fee parsing stay as they are. In startDeliverDialog, BottomDescListDialog takes its items through addItems, so I'll use that instead of setItems. The title "基础保障" and the confirm text "完成" stay the same.

One thing still needs a look. If addItems appends rather than replaces, that only matters when a dialog instance is reused. Here a fresh dialog is built on every call, so it should be fine. The cell's binding renames (rvList, btnCoupon, tvCourierValue) are handled in that file. A test should confirm that preselection happens only when the session flag is true, and that unparseable fees are ignored.